The audio screen can crash in two ways. It throws when it opens an asset-backed audio item while no playlist is set. It can also leak the playback service connection when teardown runs after a bind was requested but before the connection completed. Both paths should fail gracefully instead.

When the asset path for an audio item is built, the code reads playlist.folder without checking playlist. If the item is played before a playlist is loaded, or after it has been cleared, this throws a NullPointerException inside the try block. The code that follows already treats a null or empty folder as "no prefix, use the uri as is", so the smallest fix is to let a missing playlist yield a null prefix and fall into that same path. I prefer this to an early return, which would skip playback of an item that can still be opened by its own uri. How the surrounding catch handles a failed open still needs a look.

Teardown only calls unbindService when serviceBound is true. But serviceBound is probably set only in onServiceConnected. If the activity is torn down after bindService was called and before the callback arrives, the connection is never unbound and leaks. Widening the condition to serviceBound || bindRequested covers that window, and both flags are still reset afterward. Tests should cover opening an asset item with a null playlist, and destroying the activity between the bind request and the connection callback, and should check that unbindService is called in that second case.